When the SDK's init is called while another init is still running, the second caller is only ever told about success. If the running init fails (for example, an unknown app id), that caller never hears back and waits forever. Any init call made during an in-flight init should get the same outcome as that init, failure included, so apps can react and retry.

Right now `init` checks the session scope state. When it is `INITIALIZING`, it registers a `whenInitialized` runnable that calls `callback.onSuccess()` and returns. That only works if the running init succeeds. On the failure path, only the first caller's `callback.onFailure` runs. The waiting callback hangs in the pending actions and is never told. After a failure the SDK is ready to start again, so that stale runnable may also still be queued. I need to check how `_pendingActions` is drained to be sure of this. If it fires on a later successful init, it would report success for a call that belonged to the failed attempt.

I'll keep the waiting callbacks in their own concurrent queue. In the failing init's `onFailure`, I poll everything and hand each one the same exception. The `whenInitialized` runnable only calls `onSuccess` if it can still remove its callback from that queue. This means a callback already given the failure cannot later get a success too, and no callback is reported twice. Tracking the callbacks this way is simpler than pulling runnables back out of `_pendingActions`. The test should start an init that fails with error code 205. It should call init again while the first is still running, and assert that both callbacks get a failure with 205 and that the SDK is not initialized.